The meter screen in this activity misbehaves when more than one meter with the expected Bluetooth name is around. Only one of them ever stays tracked, so the "already listed" check fails and a lost-device event can drop the wrong entry. Tapping a device can also try to connect when no connection was set up. Every meter notification also starts its own thread with a never-ending Looper, so reads can overlap and threads pile up. The scan list should track each meter on its own, a tap should connect only when a connection exists, and reads should run one at a time off the UI thread.

Right now the scan callback keeps found meters in bluetoothDevicesMap, keyed by device.getName(). The filter only accepts devices whose name equals BLUNAME, so every accepted device lands on the same key. The map can hold at most one entry. containsValue(address) therefore only compares against the address stored most recently. A second meter overwrites the first, and when the first comes back it is added to bluetoothDevices again. The removal path calls remove(device.getName()), which drops whatever address sits under that shared name, not necessarily the device that was lost. Keying by device.getAddress() fixes both sides. The containsValue check then really covers every listed device, and the removal takes out the matching entry. Storing the address as both key and value looks redundant, but it keeps the existing containsValue calls correct without rewriting them.

The tap handler calls setupAndroidBluetoothConnection() and then connectMeter() unconditionally. If setup fails, mConnection probably stays null, and connectMeter would then act on a null connection. I guard the connect on mConnection != null. The behaviour when setup fails is worth a look: the tap now silently does nothing. That beats crashing, but some feedback may be wanted later.

The bigger problem is in onCharacteristicChanged_Notify. Each notification spawns a new Thread that calls Looper.prepare() and then Looper.loop(). Nothing quits that loop, so every notification leaves a thread parked forever. Two notifications in quick succession also run MeterManager.detectConnectedMeter and the full read at the same time against the same mConnection and mTaiDocMeter. Posting back to the main looper would serialize the work, but then a blocking meter read would run on the UI thread. An executor would work too, but this code already has mBTConnectionHandler. So I give it its own HandlerThread-backed looper and post the work there. Reads become sequential and stay off the UI thread, and the manual Looper calls go away.

This move has knock-on effects I need to check. mBTConnectionHandler's handleMessage used to run on the main thread, because it was built with the deprecated no-arg Handler constructor in an activity. It will now run on the background thread. Any UI work inside it, and in the read code that dismisses mDialog or touches views, must go through runOnUiThread. I have to audit those paths. The scan code already posts adapter refreshes that way, but the dismiss in the catch block would still be off-thread. The HandlerThread must start before the Handler field is initialized, so I start it in an instance initializer between the two field declarations. In onDestroy I call quitSafely() after disconnectMeter(). disconnectMeter may still post work, and quitSafely lets already-queued messages finish, although anything posted after the quit is dropped.

A test should check that two meters with the same name both appear, and that a duplicate scan result for either one is ignored. Losing one meter should remove only that meter. Back-to-back notifications should produce reads that never overlap, with no leftover threads. A tap with no connection should not crash, and destroying the activity should stop the background thread.